On the conversion-attribute screen, picking a new owner ("ascription") from the address book fills in the wrong record. The result starts from the first-enter stakeholder, so any fields other than person and department come from that stakeholder, not from the existing ascription stakeholder. If no first-enter stakeholder exists, the pick is lost entirely. The screen also no longer compiles against the reworked stakeholder model and the tag layout's listener API, which other screens are moving to at the same time. The screen needs to build again, and picking an owner must update the owner's own record.

Right now the result handler covers two address-book requests. For the first-enter pick, it copies `firstEnterStakeholder` and replaces photo, department, employee uuid and name with those of `employes[0]`. The `CHANGE_ASCRIPTION` branch mirrors that one. It also calls `firstEnterStakeholder.value?.copy(...)` and assigns the result to `ascriptionStakeholder`. So the ascription stakeholder loses whatever non-person fields it had and takes the first-enter stakeholder's instead. When `firstEnterStakeholder` is null, `ascriptionStakeholder` becomes null even if it had a value. The fix is to copy from `ascriptionStakeholder.value` itself. That gives the same null behaviour the first-enter branch already has: if no stakeholder was set, the value stays null.

The same edits also have to follow the model and widget changes made elsewhere. The stakeholder type now names its fields `empUuid` and `empName`, not `employeeUuid` and `name`, so both `copy` calls have to use the new names. The employee bean on the address-book side still exposes `employeeUuid` and `name`, so the right-hand sides stay as they are. The tag layout's `optionalAttributeLayout` now takes its single-select callback as an assignable `singleListener` property, not through `setSingleListener { }`. `ChangeStatusFragment` and `ChangeAttributesActivity` are switching the same way. I keep the lambda bodies unchanged: look up `statusTagsLv` or `levelTagsLv` by index, set `newStatus` or `newLevel`, and clear the error text. Any other callers of the old setter or the old field names in the project still need checking so the build is clean.

A test should cover a few things. After a `CHANGE_ASCRIPTION` result, `ascriptionStakeholder` carries the picked person's photo, department, `empUuid` and `empName`, and keeps its own other fields. `firstEnterStakeholder` is left untouched. A null `ascriptionStakeholder` stays null. The first-enter path should behave as before under the renamed fields, and selecting a status or level tag should still update the view model and clear the error text.